The topic-list screen and its sibling activities extend an opaque base class, k_2, and set up the toolbar through unclear single-letter calls. That makes the code hard to read and maintain. They should use the standard AppCompat activity and toolbar API, with behaviour unchanged.

SecondActivity extends k_2 and, in onCreate, calls s(toolbar), then j().z(true), then j().A(). Judging by the matching spots in MessageActivity, GridViewImage and ImageActivity, s probably installs the toolbar as the support action bar. j() probably returns that action bar, z(true) probably turns on the up arrow, and A() probably hides the default title, since the other screens set their own title TextView. I'm replacing these with the AppCompatActivity equivalents: setSupportActionBar, then getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false). I'm also dropping the e.k_2 import.

I'm changing SecondActivity together with the other activities instead of wrapping k_2, so every screen shares one readable base. Where those activities call k() they move to getSupportFragmentManager, and I_2 becomes FragmentManager. The rest of this screen, such as the row to topicPosition mapping, stays as it is. A test should open the screen for a topic and for favourites (-1). It should check that the toolbar shows the up arrow, hides the default title, and that navigating up still works.